Tapping a playlist in the "add to playlist" sheet can add the songs to the wrong playlist. The sheet's rows are resolved by position against the playlist store as it is at the moment of the tap. If that list changes while the sheet is open, the index points somewhere else. Tapping a row should always add the chosen song, or songs, to exactly the playlist that row shows. This click handling should also work with the shared library bottom sheet that the artist actions now open.

Right now the handler is an (Int) -> Unit. It takes the row position and reads G_2.k().l()[position], and its own doc comment says the position must index that list as it is at call time. Nothing enforces that. Any refresh or reorder of the store between drawing the rows and the tap makes the index stale, and the songs go to another playlist or the lookup fails. The handler is also tied to AddToPlaylistDialog and reads songEntities and songEntity from it.

I'd rather take the tapped item than re-fetch by position. MediaListAdapter type 0 can hand the row's object straight to the callback, so the handler becomes (Any?) -> Unit and casts the item to Playlist. The sheet it works with becomes LibraryBottomSheet. The song list comes from sheet.items as a List<AudioEntity>, and the single song from sheet.selection. The all-songs check compares playlist.playlistId with G_2.w. The branching stays as it is. An empty list means the single-song case. For the all-songs playlist, c is called once per song; other playlists go through b for one song and a for many. The casts are unchecked, so the sheet has to fill items and selection with AudioEntity values, and the rows have to be Playlist objects.

PlaylistUpdateBroadcast has to take the same sheet type. The artist "add to playlist" action has to construct LibraryBottomSheet. Other places that build the old dialog still need a look. A test should change the store's playlist list after the sheet is shown, tap a row, and check that the songs land in that row's playlist. It should also cover both the single-song and multi-song paths, with the all-songs playlist and with an ordinary one.